DispatchingLambda casts its argument to the wrong type in two branches. Case 7, the credit card provider menu handler, casts to MenuInfo. Case 25, the navigation handler, casts to DialogScope. The values actually passed in are different types, so these casts can fail at runtime. Both branches should accept the objects they really receive.

DispatchingLambda switches on a case index and casts `obj` differently in each branch. In case 7 it casts `obj` to `MenuInfo`, then reads `getMenuCode()` to decide whether CreditCardProviderFragment keeps its previous menuCode. In case 25 it casts `obj` to `DialogScope` and calls the result `entry`, next to a navigator of type `androidx.navigation.fragment.a`. These types probably don't match what the callers pass in. For navigation, the argument is most likely a `NavBackStackEntry`, which the variable name already suggests. For the menu, it is `MenuItem2`. If the type is wrong, the cast throws ClassCastException as soon as the lambda runs.

I will change only the cast targets and keep the variable names, so the code after the casts works as before. The menu-code check stays the same: non-null, non-empty, and not equal to "null". That only works if `MenuItem2` has a compatible `getMenuCode()`, which I still need to check. I also need to update the imports and check that the other files agree on these types. A test should run cases 7 and 25 with real instances and confirm that no cast fails and the menuCode rules hold.